The call history screen depends on opaque short names: its presenter provider is typed as `a_2` from package `d`, and the permission check is a static-style `isPermissionGranted(this, …)` imported from a core package. It also injects through the app-wide component. The other activities are being moved to readable types and per-screen injection, and this one should match them, so the screen stays maintainable and builds against the current dependency graph.

Today `CallHistoryActivity` holds `presenterProvider` as an `a_2<CallHistoryPresenter>`, and its meaning is unclear from the name alone. It injects through `appInstance.appComponent().inject(this)`. Before placing a call it checks CALL_PHONE with `isPermissionGranted(this, …)` from `core.base.android.app.intent`. The sibling activities (dial pad, splash, contact us, phone verify) are switching to `dagger.Lazy` for the provider and to per-activity inject methods on `appInstance.presenterComponent`. Using the same types here is the obvious route. I could keep a shared `inject(this)` overload, but the others use named methods such as `injectDialPadActivity`. So I'll call `injectCallHistoryActivity(this)`, which the presenter component has to declare.

For the permission check I'll use the `isPermissionGranted` extension from `app.intent`, receiver-style, passing only the permission. That fits how the splash screen already imports `app.intent.startActivity`. The flow around it stays the same. `pendingItem` is still stored before the check, so the launcher keeps the item if a prompt appears. Null phone or code still falls back to an empty string before `PhoneUtils.buildPhoneCode`. I should confirm the extension returns the same result as the old helper for a granted or denied permission. A test should pin two things: when CALL_PHONE is granted, `Navigator.callNumber` gets the built number; when it is not, the item is kept for the result callback.